The main screen is being reworked, and it needs to ask the account manager about main-screen state that nothing answers today. It needs to know whether setup is done, whether the user is new, signed in or unverified, and whether a free number was claimed or is still waiting for setup. It also needs the unread count and the auth token, and whether a number purchase was left unfinished. Two choices should survive a restart: which tab was last open, and whether the ads promo was already shown. Without these, the main screen cannot be built on the account manager.

Today AccountManager is a single instance (INSTANCE) with account helpers such as hasPaidPlan, isAnonymous, isVerified and getCachedSims, plus a purchasePending field. The main screen code expects more. It wants static entry points it can call for its preferences, the current account, the session and notifications. It wants an init call. It wants a set of plain yes/no and value queries. None of these exist, so that code has nothing to call.

I don't want four new manager classes for preferences, account, session and notifications. Each of those static getters will simply return INSTANCE, and all the queries will live on AccountManager. Most of them just read what PhonerSdk already knows. Setup is complete when PhonerSdk.isLoggedIn(). A user is new when PhonerSdk.getUserId() is empty. The token comes from PhonerSdk.getToken(). Account info comes from PhonerSdk.getAccountInfo(), and from it I read the "freeNumberPending" boolean and the "unread" int, which default to false and 0. A free number counts as claimed if any node from PhonerSdk.getNumbers() has "free" equal to the string "true". isSignedIn, isUnverified, hasPremium and isEligibleForPremium are thin wrappers over isAnonymous, isVerified and hasPaidPlan. isNumberSetupPending returns purchasePending. Because the instance is built with the class, init has nothing to do and stays empty. That matches PhoneFormatter.initialize.

The only state that is truly new is local to the device: the selected tab and whether the ads promo was shown. I keep both in a private SharedPreferences file, "phoner_main", using MODE_PRIVATE and the context from AppContextHolder. The keys are "selectedTab" and "adsPromoShown". Writes use apply(), so the UI thread never blocks. getSelectedTab delegates to getSavedTab(0), so a fresh install starts on tab 0. markPromoShown only ever sets the flag to true, and shouldShowAds reads it back with a default of false. I need to check that the main screen reads that flag the way its comment describes. One edge case: mainPreferences() runs on every call to the tab and promo methods, so AppContextHolder must already hold a context when the main screen first calls these methods.

Alongside this, PhoneFormatter gets its selection and number helpers, DialogUtils gets the main-screen dialogs, and the dropdown adapter is added, because the main screen uses all of them together. A test should check these points. The tab survives a setSelectedTab/getSavedTab round trip and defaults to 0. The promo flag is false until markPromoShown is called. isFreeNumberClaimed is true only when some number's "free" is exactly "true". getUnreadCount falls back to 0 when "unread" is missing.